The multi-day loaders in HmLoadDataTool step back by days using a hard-coded 86400000L literal, plus a stray inline comment spelling out 24 * 60 * 60 * 1000. The magic number is repeated and easy to mistype. The day length should come from the shared time utility so every day-offset calculation reads the same and stays in step.

Both day-stepping loops in HmLoadDataTool compute formatTs as ts minus an index times 86400000L. In one place the comments explain the constant and add a block comment with the factors. TimeFormat already handles date formatting here (format with sdf_only_date), so I'll reference its day-length constant, TimeFormat.A_DAY_TS, instead. I still need to confirm it is declared as a long with the value 86400000. That matters because i and index are ints. Today the L suffix is what keeps the multiplication in long arithmetic, and a long constant does the same job.

I'll keep the existing overflow explanation, since the reason for long arithmetic still holds. I'll drop the sentence that defines the literal and the trailing inline comment, because the constant's name now says it. The behavior should not change. A test can pin formatTs for an index like 25, where int arithmetic would overflow, and check the resulting date strings. This matches the related cleanup that replaces SDK_INT >= 19 with VERSION_CODES.KITKAT.